The list adapters that support the edit/refresh corner logic, and the disable-time fragment implementations, no longer line up with the contracts they implement. The shared edit-list interface describes its members as Kotlin properties. The adapters and fragments still provide old-style getter functions marked as overrides. As a result, the module does not build. I want every implementer to satisfy its contract cleanly, with no behaviour change. The allow/disallow index ranges, the top and bottom holders, the click type, the list data and the page type should all still report exactly what they report today.

Today the adapter declares `override fun getAllowIndex()`, `getDisallowIndex()`, `getListData()`, `getListRecyclerView()`, `getClickType()`, `getUnCheckedDrawable()` and the two top/bottom holder getters. The interface, however, declares these as `val`s such as `listData`, `clickType` and `allowIndex`. Kotlin does not treat a `getX()` function as overriding a `val x`. So each of these functions "overrides nothing", and the abstract properties stay unimplemented. The same mismatch exists in the Devote adapter and in the disable-time fragments' `getPageType()`.

I could turn the interface back into functions. Since it is Kotlin, though, properties are the natural form, so I'll convert the implementers instead. Each one gets a custom `get()`, not an initialised `val`. That matters because `allowIndex` and `disallowIndex` scan `data` on every access, and the holders and click type change as rows bind and get clicked. A stored value would freeze them at construction time. The scans themselves stay the same: first and last matching index, or -1 for both when no row matches.

The exception is `clickItem`. The adapters keep their own `clickItem` field, which `getClickItem()` returns. An interface `val clickItem` would probably clash with that field, so I'll make that one member a function `getClickItem()` on the interface and leave the adapters' existing method alone. Call sites that used `getPageType()` must read `pageType`. In the mix fragment, `val pageType = pageType.toString()` resolves the right-hand side to the property, because a local is not in scope in its own initialiser. Any Java callers keep working through the generated getters, but I still need to check the rest of the callers.

A test should fill an adapter with mixed state-0 and state-1 rows and check the first and last indices. It should also confirm that an empty group gives (-1, -1), and that the values update after the data changes.